The download screens are hard to read and maintain because they talk to the list-helper library, the list adapter and the download click handler through one- and two-letter class and method names. Calls like `a(...)`, `b()` and `c()` give no hint whether they set a data source, return the rows, reload the list or tear the helper down. We want these fragments and activities to use descriptive names, so a reader can follow the refresh, select-all and delete flows without guessing. How the screens behave must not change.

Today DownloadingFragment holds its helper as an `r<List<DownloadVideoParcel>>` built with `new ag<...>(srl_refresh)`. It then calls `a(new am())`, `a(mDataSource)` and `a(mAdapter)` in turn, and finishes initViews with a bare `a()`. The data source is typed `k<...>`. onDestroy calls `c()`. On the adapter side, `b()` returns the backing list, `b(listData)` swaps in fresh rows, and `a(position)` drops one row. The delete button builds `com.braneren.rrmj.society.click.a_2` and runs its onClick with a null view. Nothing here is broken at runtime. The trouble is that one name, `a`, means four different things on the helper, and `b` means two on the adapter. Anyone editing this has to work out which overload fires from the argument type alone.

So the plan is a pure rename of call sites onto meaningful names. The helper type becomes MVCHelper, built as MVCSwipeRefreshHelper. The load-view object becomes MyLoadViewDownloadFactory, and the data source becomes IDataSource. The setters become setLoadViewFractory, setDataSource and setAdapter. The no-argument load becomes refresh() and teardown becomes destory(). Those two spellings follow what the library exposes, so I keep them as they are and don't correct them here. On the adapter, getDataList(), replaceAll(list) and remove(position) take over, and the click handler becomes DownloadClickListener. I could add local wrapper methods with clear names around the old calls. That would leave two vocabularies side by side, though, and the other screens are moving to the same names at once.

The main risk is mapping each overloaded `a` to the right new method. I go by argument type. The `am` instance goes to the load-view factory and the `k` data source goes to setDataSource. The QuickListAdapter goes to setAdapter, and the no-arg call is the refresh. The call order has to stay the same: factory, data source, adapter, then the initial refresh. The comment says loading starts when initViews finishes. For `mAdapter.remove(position)` I should check that the adapter has no competing `remove(T)` overload. If it does, the `int` argument still has to pick the positional one, as `a(position)` did.

The control flow must come through untouched. In the status handler, case 3 with an empty adapter still goes through the helper's refresh. Every other case re-reads the database through getDB and pushes listData in with replaceAll. setListAllChecked still returns early on a null list. It still sets the check flag and calls `b_2.d` for every row, and it still leaves refreshing the adapter to the caller. The delete path still sets action 3 on each checked parcel before collecting it. It still runs the click handler once per parcel with a null view, then reloads from the database. It still hides the footer when the list ends up empty.

The same rename has to land wherever these names are used. That includes DownloadCompleteFragment, OneSeasonTVActivity and CollectNewsFragment. The library classes and the adapter have to actually expose the new names, or nothing compiles. I also need to confirm that adapter `n`, which still keeps its short name and its `h` edit-mode field, extends QuickListAdapter in a way that provides getDataList, replaceAll and remove.

Compiling cleanly is the first check. Beyond that, a test should pin down a few things. Opening the downloading list triggers exactly one initial load through the data source, and destroying the fragment tears the helper down. Select-all marks every row and hands each one to `b_2.d`. Deleting all checked rows leaves the footer hidden even in edit mode. A status update with what = 3 on an empty adapter goes through a helper refresh rather than a direct replace.